In the proforma dialog, the block that computes the next free moin code under a kol uses a dataset variable called qs_neweee. The name says nothing about what the query holds and reads like a typo. Readers of this invoice-numbering logic should see from the name alone that it scans moin-level hesab rows. The behaviour must stay exactly as it is.

When tmoin is 0, the code opens a QueryDataSet over hesab rows where kol equals kol_cod, moin is not 0 and taf is 0. It marks row_id as the row identifier and walks the rows, keeping a running maximum of moin in last_cod. It then increments last_cod and copies it into vfactno. The variable holding that dataset is qs_neweee, a name whose meaning is unclear and which hides what the loop is doing. I am renaming it to qds_moin. The qds prefix probably matches dataset names elsewhere in the project, and the suffix says it holds moin rows. This is only a rename. I am not touching the query text, the setRowId call, the max loop or the close, so the numbering stays the same. That covers the empty case, where last_cod stays 0 and becomes 1.

The variable is local to this block. Every use has to change together: the declaration, the query, open, setRowId, the loop header, the two getInt calls and close. Otherwise it won't compile. The same cleanup is going on in other files, such as the noe_in constructor parameter and the sql string in an update. A test should check that a kol with moin codes 3, 7 and 5 still yields 8, and that a kol with none yields 1.